The certificates screen misbehaves on some responses. If a certificate has no "link" field, it and every certificate after it are missing from the list. If that is the first entry, or the server returns an empty array, the loading spinner never goes away. Every certificate should appear, with the link row hidden when there is no link, and loading should always end.

In the response handler, each entry is read with optString except the link, which uses getString("link"). A missing link throws JSONException, and the catch sits outside the loop, so parsing stops there and later entries are dropped. The Handler runnable that sets the adapter and hides lay_progress is also posted inside the loop, once per item, after the add. So an empty array, or a first entry without a link, posts nothing and the progress layout stays visible over an empty list. Products, Technologies and TestimonialFragment have the same per-item post and are being fixed the same way.

I'll read the link with optString and a default of "null". That string is what the row already treats as "no link", so a missing key hides the row just like an explicit null. An empty default would probably show a blank link. I'll move the postDelayed out of the loop and after the try/catch so it runs exactly once, even for an empty array or after a parse error, and shows whatever entries were parsed. Tests should check that an empty array hides progress, and that an entry without a link in the middle of the array still lets the later entries show, with its link row hidden.